The user collection deep link resolver, like several other call sites, builds its result with a project-local ListUtils helper rather than the standard Kotlin collections function. The goal is for all of these call sites to use the standard library so the custom helper can be retired. The resolver should keep returning either one forward command or an empty list.

Right now UgcUserCollectionDeepLinkResolver builds a UgcUserCollectionScreen only when the feature flag is enabled and the id parameter (queryParameter2) is non-null. If it has a screen, it wraps it in a ForwardCommand via CartScreenFactory.create. It then passes that value, or null, to ListUtils.listOfNotNull, so the caller gets a single command or an empty list. The helper adds nothing that the Kotlin stdlib lacks, and other files are switching the same calls to CollectionsKt.listOfNotNull. One of those, DivExtensionViewBinder, even uses a differently spelled listOfNonNull.

So I replace the call with CollectionsKt.listOfNotNull and add the kotlin.collections.CollectionsKt import. I leave the null check and the flag logic alone. The single-argument form drops a null, which keeps the empty-list case. Whether the ListUtils import in this file is still used needs a look, and the remaining ListUtils references elsewhere need a look too. A test should check that a missing id or a disabled flag yields an empty list, and that a valid id yields exactly one ForwardCommand.